The page parser base class still works against the old UI and helper API. Its parse methods return the old widget type, and it calls string helpers through a separate static helper object on DivanParvinEtesami. It also logs through the old logger. The rest of the UI now uses the renamed component classes and a single DivanParvinEtesami.instance entry point, so this class has fallen out of line and will not build with them. The parser's public methods need to return the current component type and use the shared instance and current logging, with parsing behaviour unchanged.

PageParser2 is an abstract base class. It turns a URL, an InputStream or a LineReader2 into a UI element, and parseUrl falls through parseStream and parseReader to the abstract parseDocument. Each of those returns Widget2. The class reaches into DivanParvinEtesami.stringUtils for RemoveAtCache, HtmlDecode and evaluate, and it reports failures through Logger.log. The surrounding code is moving to Component as the base UI type, as SmsForm and EventForwarder show. It is also dropping the separate static handles such as stringUtils, commandHandler and controller in favour of DivanParvinEtesami.instance. Once those old names go away, this file stops compiling.

The fix is a rename inside the existing structure. Every Widget2 return type, the abstract parseDocument included, becomes Component. Every stringUtils call goes through instance with the same method names and arguments. Logger.log becomes Log.log with the same tag, level, message and exception. I could keep a Widget2 alias or a stringUtils forwarding field for compatibility, but the other files are being cut over directly, so a shim would only keep two paths alive. I don't change any logic. The null-URL handling stays as it is, as do the caching of cacheUrl, the swallowed IOException and the finally that closes the stream. HtmlDecode still runs only on non-empty strings, and executeAction still returns the first element of evaluate's result or falls through when it is empty. I'm assuming instance exposes RemoveAtCache, HtmlDecode and evaluate with the same signatures. That still needs checking, because the others use instance for execute, goBack and getLayouts, and nothing shown confirms these three.

Changing the abstract method's return type breaks every concrete subclass of PageParser2. Each override of parseDocument has to return Component, and each caller that stored the result in a Widget2 variable needs updating. I'll search for subclasses and callers. Because the return type only changes in name and the object returned is the same, no cast at call sites should need adjusting beyond the rename.

A test should run a simple document through a stub subclass and confirm the component comes back. It should check that a null reader still reaches parseDocument with a null document. toDisplayString should still return an empty string for null or empty input, and executeAction should still return null for a null action.